The base fragment lifecycle no longer compiles against the current base view model and navigation library. The view model now exposes the fullscreen loading indicator state as a property rather than a function. The pop-backstack direction also needs to build with the navigation version in use. Fragments should keep mirroring that state into the main view model and keep their back-navigation sentinel.

Right now `observeIsFullscreenLoadingIndicatorVisible` calls `isFullscreenLoadingIndicatorVisible()` on the fragment's view model. It collects the result inside `launchWhenStarted` and forwards each value to `mainViewModel.updateFullscreenLoadingIndicatorState`. The view model probably now offers that flow as a read-only property, so the call site should read the property and collect it the same way. The forwarding logic and lifecycle scope stay as they are. I still need to check that every view model subclass uses the property shape.

The `POP_BACKSTACK` companion value builds `ActionOnlyNavDirections` with the named argument `actionId`. Safe Args code, such as the `SplashDirections` class, passes the id positionally. The navigation dependency probably no longer accepts that named argument, for example if the class is declared in Java. Passing `Int.MAX_VALUE` positionally works either way and keeps the same sentinel value.

A test should confirm two things. Loading-state emissions still reach the main view model after the fragment starts. `POP_BACKSTACK.actionId` is still `Int.MAX_VALUE`, so the navigation code that checks for it keeps popping the back stack.